On the user search details screen, the "waiting" row at the bottom of the list does not appear or disappear properly when a non-background load starts or finishes. The list should animate the row in when loading begins and remove it cleanly when loading ends, without stale or glitchy rows.

In showWaitingMessageForEvent and hideWaitingMessageForEvent, skipping the BackgroundRefresh case, I call mAdapter.addWaiting() or removeWaiting() and then notifyItemChanged(mAdapter.getItemCount()). That position is one past the last valid index, so the RecyclerView is told that a nonexistent item changed. It never learns that a row was inserted or removed, and its view of the data falls out of sync with the adapter. This probably explains the missing or lingering waiting row, and it could also cause inconsistency errors.

Both calls need structural notifications. After addWaiting the new row is the last item, so I use notifyItemInserted(getItemCount() - 1). After removeWaiting the count has already dropped, so the old index equals the new getItemCount() and I use notifyItemRemoved(getItemCount()). A full notifyDataSetChanged would also work, but it drops the animations. This assumes addWaiting appends at the end and removeWaiting drops the last row, and that still needs a check. A test should confirm that the item count goes up and down by one and that the waiting row shows only for non-background events.